The service and activity code is full of calls like `logEnd(..., (Object) "")` and `addParam("permType", (Object) "20")`. The explicit casts to Object add noise and make readers wonder whether a particular overload is being forced on purpose. I want these casts gone from PurchaseService's create, modify, resend and delete-net paths, and from the matching calls in the other services and activities. Logging output and request parameters must stay exactly as they are. This is a readability cleanup that must not change behaviour.

PurchaseService ends several flows by calling `logEnd` with the class name, the method name and a third argument written as `(Object) ""`. It does this in `createPurchase`, `modifyPurchase`, `deletePurchaseNet`, and twice in `resendPurchase`: once inside the success branch and once after the try/catch. The cast to Object does nothing useful for a string literal unless it is steering overload resolution. The same pattern appears in ApprovalService, in ExpenseService (where the third value is sometimes `serverId` or `processInstId` rather than an empty string), and in `builder.addParam("permType", (Object) "20")` in two activities. I plan to drop the cast everywhere and pass the value directly.

The one real risk is overloading. If `logEnd` or `addParam` has a second overload that takes a String (or another more specific type) in that position, removing the cast would quietly switch which method runs. I still need to check the declarations of `BaseService.logEnd` and the builder's `addParam`. If each has a single signature taking Object or Object varargs, a bare String binds to the same method with the same argument, and the change only alters the source text. If an overload does exist, I would leave that cast in place rather than change behaviour. For the ExpenseService calls I also need to check the declared types of `serverId` and `processInstId`, because a primitive would be boxed rather than cast and could resolve differently.

Nothing else in these methods changes. Persistence, callback delivery and error handling stay where they are. No new tests are really needed for a cast removal. The compile step plus existing coverage of these flows is enough, as long as the log lines and the `permType` request parameter come out identical to what they were before.